Train search from the start screen already has a test for searching by line number and opening a journey's stops. The other main use has no test: picking a station first, then searching a line. In that case the result list should hold only the journeys of that line that call at the chosen station, each with its time there and the station's name. This needs a regression test. The request parameter types also join their query strings in several places, each with its own separator handling. That should be made consistent.

The existing test runs a line search for a number against the HCI stub, checks the overview rows, opens one journey and waits for "Marktplatz" in its stop list. It never sets a stop, so the station-restricted path is untested. I will extend the same test rather than write a new one, since the activity is already up. I press back twice to get from the details to the request screen and click trainsearch_input_stop. In the location search I set a Location for Zoo with id 900000010 and its coordinates. Zoo should be a station in stubs/hci/timetable.json. Then I type "Tram 11" into trainsearch_input_start and search. The assertion must be strict: every row matches "Tram 11 → destination", then a time in HH:MM, two spaces and "Zoo". A single wrong row, such as another stop name, a missing time or another line, fails the whole regex. The `+` also makes an empty list fail.

A station search puts more parameters into the request, so I also want the serialization to be uniform. Today RequestParams and JourneyDetails2 each call super.buildQueryString and add '&' themselves only when the result is non-empty. That same check is copied into every subclass. I would rather have RequestParams2.buildQueryString return its pairs already led by '&'. Then subclasses just append it after their own "type" pair, and the javadoc says so. One edge case: when the base writes nothing, the string now gets a lone '&'. I should check that parse tolerates that, and that the base pairs are not doubled with the separator.

The wait gets 10 seconds, the same as the other waits. If it fails, the message shows the actual row texts.